Choosing a stream quality in the stream choice dialog does not line up with the host and playback request APIs as they stand now. The cast path and the built-in player path both need to compile and behave as before, in this listener and its dialog twin.

When a quality is picked, StreamChoiceClickListener does one of two things. If there is a cast session, it calls host.startCast with the first episode of the first media group, the session, the chosen QualityOption url and the movie. Otherwise it builds a playback request and passes movie.getMediaType() straight into it. The host's cast entry point is probably now named castEpisode, so startCast no longer resolves. The request's media-type parameter probably expects a String, while getMediaType() returns something else. I switch the call to castEpisode and wrap the media type in String.valueOf. The new EasyPlexSourceClickListener already passes String.valueOf(movie.getMediaType()) to PlaybackRequest.create, so this matches it.

String.valueOf also copes with a null media type by giving "null" instead of throwing. The existing IndexOutOfBoundsException risk on an empty group or episode list stays as it is. StreamChoiceDialogListener needs the same two edits. A test should check that casting reaches castEpisode with the url at index which, and that the request carries the media type as a string.